In ExpandDescClickListener, the field and constructor parameter that hold the adapter's DescJavaScriptInterface are named itemViewHolder. That name suggests a view holder, but the object is the JavaScript bridge that toggles the description between expanded and single-line and pushes content into it. The listener also keeps a real ViewHolder, so the two are easy to mix up when reading or changing the expand/collapse code. The field and parameter should be renamed to say what the object is. Behaviour must stay exactly the same. This is a readability fix only.

The listener holds two collaborators with confusingly similar names. One is viewHolder, a VideoDetailListAdapter.ViewHolder whose descLayout, expandState and expandButton it changes. The other is itemViewHolder, whose type is VideoDetailListAdapter.DescJavaScriptInterface. When the description expands, onClick sets descLayout's height to WRAP_CONTENT and the bottom margin to 9dp, then calls setExpand on the interface. It replaces newlines with "<br/>", sets expandState to 1 and passes the text to setContent. When it collapses, the height goes to 18dp, setSingleLine is called, newlines are stripped, expandState becomes 2 and setContent gets the flattened text. Every interface call reads as if it were made on a view holder. That is the whole problem: a misleading name, not wrong behaviour.

I'll rename the field and the constructor parameter to jsInterface and update the four call sites: setExpand, setSingleLine and both setContent calls. I considered changing the type or wrapping the bridge, but both go beyond what is needed, and the type name already describes the object well. Only the name is wrong. The parameter position and type stay the same, so the constructor signature is unchanged for callers. The adapter code that builds this listener should need no edits, though I'll glance at it to confirm it passes arguments by position, as Java requires. The explanatory comments about expandState and the newline handling remain accurate.

No edge cases change, because the logic, the dp values, the string resources (codbandui1/codbandui2) and the state numbers stay exactly as they are. A test here would only need to show that clicking still flips expandState between 1 and 2 and sends the right text to the interface, but a compile and a quick manual toggle should be enough for a pure rename.